Soft-banning a player only works when the command uses the exact capitalisation of their name. If a moderator types a name in different case, the player still gets in, a duplicate entry can be added, and removal reports the name as missing. Name matching across login, add and remove should ignore case, since Minecraft names are case-insensitive.

Right now `fakeCrashList` is compared with plain `contains` and `remove`, which use case-sensitive `String.equals`. So `onPlayerLogin` only shows the fake crash message when the stored entry matches the login name character for character. The add command's duplicate check and the remove command have the same problem. Minecraft treats names as case-insensitive, so someone typing "steve" instead of "Steve" gets a false result in all three places.

I could lowercase names on insert and lookup. But entries that are already stored, possibly loaded from config elsewhere, might be in mixed case, and I would also lose the display case. It is simpler to keep storage as is and compare with `equalsIgnoreCase`: `anyMatch` on login, `noneMatch` before adding, and `removeIf` on removal. `removeIf` also clears every case variant if duplicates already exist, and its boolean return keeps the existing success and failure messages. A linear scan is fine for a list this small. Tests should check that login is blocked whatever the case, that adding a case variant is refused as a duplicate, and that removal with different case succeeds.